The monitor tasks behind the queue depth, queue statistics and subscription rate frames name their stop and fetch-results methods promptForPassword and connectRemote. These names say nothing about what the methods do, and they mislead anyone reading the frames. The names should say that one method stops the task and the other returns its results.

In this frame, queueReader.promptForPassword() is called just before queueReader.interrupt() in two places: when an existing reader is torn down, and in the stop path when stopped is false. In the monitor tasks that method only clears the running flag, and its trace call already logs the name "stopPlease". Likewise, connectRemote() just returns the rows from the latest poll and makes no connection. I am renaming the pair to stopPlease and getResults so the names match what the methods do and what the trace output already says. Behaviour is meant to stay the same: interrupt still follows the stop call, and the row handling in the chart update does not change.

Every task class has to change with it: the queue-status handler, QueueStatsTask, TopicMonitorTask and QueueDepthMonitor. That includes their own error handlers, which call the stop method themselves, and the comments that mention the old names. I also need to update the sibling frames, VisualSubscriptionRateFrame and VisualQueueStatisticsFrame. There may be other callers I haven't found yet, so I'll search the whole project, and compiling it should catch any I miss. getResults can still return null before the first poll, just as before. A test should check that stopPlease sets running to false and that getResults returns the list from the last cycle.